The background task classes still override `construct()` and `finished()`. They also get the database session through `AppContext.getInstance()`. Both the cancellable-task base class and the application context have moved to clearer names. This helper no longer matches them and must be brought in line so it compiles and keeps running its history-link lookup the same way.

SqlHelper extends CancellableTask. In `construct()` it reads the payload as a HistoryEntry and returns null for unflagged entries. Otherwise it casts the result of `AppContext.getInstance()` to Session and calls `loadLinks` on the entry's bookmarks, checking `isCancelled()` afterwards. `finished()` reads `Session.getFlags()` and returns early if the task was cancelled. The task hooks are being renamed to `computeResult()` and `onFinished()`, and the context accessor to `getDatabase()`. LoginTask and the print classes are moving the same way, so this class has to follow. With `@Override` on the old names, it probably stops compiling.

I only rename the two overrides and the accessor. The payload handling, the flagged check, the Session cast and the cancellation checks stay as they are. I am not adding a compatibility shim under the old names, because the others are renamed outright. I still need to confirm that the object `getDatabase()` returns can be cast to Session. A test should check that a flagged entry still loads its links, that an unflagged entry still returns null, and that a cancelled task still skips the finishing work.